The flight search code names its local variables vaguely. The list built in pesawatSearchListView is called `temp`, the same generic name the detail parser uses, and the adapter's helper object is called `complete`. None of these names says what the thing holds. I want names that describe their contents, so readers of the parse-and-sort logic know at a glance what is being built and returned. Behaviour must not change.

pesawatSearchListView parses the JSON array into pesawat_search_row objects and collects them in a list named `temp`. It then sorts that list with one of two comparators, depending on sortBy ("sortHarga" or "sortjam"), and returns it. The name `temp` is misleading. The list is not scratch space: it is the method's result. It also collides in spirit with `pesawatTemp`, the per-item object built inside the loop, so `temp.add(pesawatTemp)` reads poorly. I'll rename it `fares`, since each row is a fare result. The rename has to cover the declaration, the add in the loop, both Collections.sort calls, and the return.

The same vague naming appears in sibling code. detailList's `temp` becomes `segments`, because it holds flight segments. The adapter's `customFunctions complete` becomes `cf`, which is at least not actively misleading about what the object is. All of these are local variables, so no caller or public signature is affected.

I won't touch existing quirks. A null sortBy still throws in the switch, comparators still parse strings as integers, and JSON errors still only print a stack trace. Fixing any of those would be a separate behavioural change. Existing tests of sort order and parsed fields should pass unchanged. That is the check that this is a pure rename.